On the resident area screen, tapping "set resident area" before the map has settled on an address crashes the app. A failed reverse geocode can also crash the screen. When loading the area list returns an error, a toast appears but the pull-to-refresh and load-more spinners keep spinning. The screen should survive these cases and leave the list usable after an error.

The `tv_set_resident_area` click handler calls `getLatlon(address)` and `Log.e("LLL", address)` straight away. The comment there says `address` is only filled once a reverse geocode finishes, so an early tap passes null, and `Log.e` with a null message probably throws. I'll wrap both calls in a null check so the tap does nothing until an address exists. Hiding the button is another option, but it would need more state wiring. In `onRegeocodeSearched`, the code uses `regeocodeResult` without looking at the result code. I'll return early unless `i` is 1000 and the result is non-null, so a failed search leaves the previous state alone.

In the area-list callback, the error branch only shows a toast. The success path probably stops the refresh layout somewhere else, so on error `binding.refresh` keeps spinning. I'll call `finishRefresh()` and `finishLoadMore()` there. The distance calculation still uses `currentLatLng`, which the comment says is null before the first location fix, so that needs a separate look. Tests should cover three cases: tapping before any geocode does not crash, a non-1000 geocode code is ignored, and an error response stops both spinners.